The contract picker screens no longer match the option-quote request model and the stored-contract model, whose fields now use different names. The "all contracts" list has to keep sending the same query and keep handing back the picked contract the same way, only under the current field names. Otherwise the screen does not build, and whatever reads the saved contract cannot find its values.

Right now `requestContracts` fills a `HybjRequest` using its old field names. It sets the fixed filters (option type, moneyness, sort type, request-all flag, quote flag, strike range), then the screen-dependent fields: call/put from `contractType`, year/month from `dateType`, and market and code from `selectedMenu`. Those request fields now go by `xsd`, `queryType`, `hyd`, `direction` and `date`. I only move each assignment to its new name and keep every value the same. Because the fields mean nothing different, the query sent to the server stays the same, and I update the comment so it names the fields that actually vary. The odd names like `xsd` and `hyd` are unclear, but they are what the model uses, so I adopt them rather than add aliases.

The item click handler builds a `ZxStockInfo` and saves it as JSON under "hyinfo" before returning 989. That model now calls these fields `name`, `market` and `code`. I keep the source values: `fullName` goes to `name`, `dataType` to `market`, `securityName` to `code`, and `callPut` stays C/P based on `version`. The mine-contract picker has the same handler and needs the same edit. Since Gson writes field names as the JSON keys, the stored keys change. The code that reads "hyinfo", and any value saved under the old keys, still needs a look. A test should check both the request values and the saved JSON keys.